The price-lock binding still calls the view model's getPriceLockState(), but the view model's price-lock LiveData is now reached through getState(). That stale call keeps the binding from compiling, and the lock view never gets state updates. The binding needs to observe the renamed accessor.

In the PriceLockBinding implementation, the bind pass runs when dirty flags 7L are set. It reads viewModel.getPriceLockState() into a LiveData<PriceLockViewState> and re-registers it in slot 0 through updateLiveDataRegistration. That call re-targets the observer when the view model changes, and a null view model clears it. The view model side now exposes this same LiveData as getState(), probably part of a wider accessor cleanup, so the old name no longer resolves. The sibling fuel price-lock bindings are being moved to getState() as well.

My fix is to change only the accessor call and its comment. The null guard stays, slot 0 stays, and the dirty-flag check stays, so registration and clearing behave exactly as before. Adding a second accessor on the view model would only keep two names in circulation. Any other bindings or layout expressions that still reference priceLockState need a look. A test should bind a view model, emit a PriceLockViewState, and check the view reacts. It should then swap or null the model and confirm the observer moves or clears.